Tapping an article in the news list goes through static helpers on NewsActivity, passing the activity in, to fetch the row's title and link. I want the listener to read both straight from the activity it is attached to. That keeps the tracked title and the opened article tied to the instance that shows the list.

Right now the click handler calls NewsActivity.getTitles(activity).get(position) to build the general tracking event and NewsActivity.getLinks(activity).get(position) for the KEYS_URL extra. Then it starts WebViewController in News mode. The listener already holds the activity, so the extra static detour only hides where the data lives. I will index the activity's own titles and links lists directly. That is simpler than keeping two accessors whose only job is to hand back the same instance's state. The vibration, the Intent setup and the KEYS_MODE extra stay as they are.

The existing comment still holds: both lists are read at the same position, so each needs an entry for every row. A short list would still throw here. For this to compile, the activity type must expose titles and links to this class. I also need to check for other callers of the static getters before deciding whether they can go. A test should click row N and assert two things: the started intent targets WebViewController with KEYS_URL equal to links[N] and mode News, and the tracked event contains titles[N].